When a node shows both an image and a label, its size comes from the image size plus the text bounds. The text bounds should use the same float precision as the node's own bounds, so this sizing code no longer needs explicit narrowing casts.

In the node's bounds calculation, when an image is present, the code first widens `rNormalBnds` to the image size. It then adds the text bounds along one axis: `height` for one layout and `width` for the other. It grows `rNormalBnds` if the sum is larger. Today the sum casts `rTextBounds.height` and `rTextBounds.width` to float. That suggests the text bounds hold a wider type than the float `dImageSize` and local `height`/`width` variables. It is probably double, but I still need to check the declaration.

I am moving the text bounds to float storage in the other files. Here that means dropping the casts, since the addition is then float plus float. I could keep the casts instead, but they would hide a later type mismatch rather than expose it.

The null check on `rTextBounds` and the `<` comparisons that grow the bounds stay as they are. So the results only change if the stored values lose precision. I still need to look at every place that assigns `rTextBounds` and make sure it produces float values.

A test should cover a node with both an image and a label in each orientation. It should pin the expected combined height and width, and also the case where `rTextBounds` is null.